The GroMore template ad loader still depends on the old ad-side helpers and utilities: the old GroMore SDK helper, the old display, size and JSON utilities, and the AdLogger logger. The other ad loaders are being moved onto the shared common library, so this class should use that library's GroMore SDK helper, display utility, JSON utility and logger. It should also report an ad show through the same base-class path the other loaders now use. Until this is done, the module keeps two parallel utility stacks, and show reporting differs between ad platforms.

Right now GroMoreTemplateAd imports GroMoreSdkHelper from ad.sdk, DisplayUtil from common.display, and AdLogger, JsonUtil and SizeUtil from common.log and common.util. loadAd logs through AdLogger.INSTANCE.debug and checks GroMoreSdkHelper.isInitialized() before it goes on. The fallback GDT logo box is sized with SizeUtil.dpToPx(40) by SizeUtil.dpToPx(13). The onAdShow callback calls notifyShow(). The sibling loaders (the GroMore interstitial, the Kuaishou feed loader, the Baidu template loader) are moving to lib.common.sdk, lib.common.base.util.DisplayUtil, com.common.base.log.LogUtil and com.common.base.json.JsonUtil, and the Kuaishou and Baidu loaders are switching their show reporting from notifyShow() to render2(). This class has to follow, or it will keep pulling in the old packages.

Most of this is a one-for-one swap. The initialization check becomes GromoreSdkHelper.isInitialized() from lib.common.sdk.gromore. Every AdLogger.INSTANCE.debug(tag, msg) call becomes LogUtil.log(tag, msg), with the tags and messages unchanged. JsonUtil.toJson(error) keeps its call shape and only changes package.

SizeUtil has no direct counterpart in the new stack, so I am dropping it and using DisplayUtil.dp2px(activity, 40) and DisplayUtil.dp2px(activity, 13). That call needs a Context. I still need to confirm that an Activity named activity is in scope at that point, probably the one passed into loadAd. I also need to confirm that dp2px rounds the same way the old dpToPx did, so the 40×13 dp top-centre box comes out the same size.

For onAdShow, I am calling render2() to match the other loaders rather than keeping notifyShow(). Mixing the two would make GroMore templates report shows differently from every other platform. I should check what render2() does on AdUnit, and whether anything else still relies on notifyShow() being called from here.

The failure paths stay the same. An uninitialized SDK fails with "广告SDK未初始化", a null native ad fails with "未拉取到广告列表", and a load failure passes the JSON of the AdError to failWithMessage.

A test should check these things:
- loading while the new helper reports the SDK as uninitialized fails with that exact message;
- a load error still yields the serialized AdError;
- onAdShow goes through render2();
- the default logo box is 40 by 13 dp with top-centre gravity.